The question-content composables in QuestionContent call Compose runtime helpers through short, unclear names such as ComposablesKt.a, ComposablesKt.c and ScrollKt.c. The column and grid layouts also use MeasurePolicy without the file importing it. This makes the code hard to read and probably keeps it from building against the Compose API the rest of the app uses. The wanted outcome is that these layouts call the named runtime entry points and resolve every type they use. The quiz screen's layout, scrolling and the "quiz_answers_grid" test tag must behave exactly as they do now.

Each layout block in this file follows the same node-emission sequence. It builds a MeasurePolicy from columnMeasurePolicy or rowMeasurePolicy and takes a key hash from ComposablesKt.a(composer, 0). It reads the current CompositionLocalMap and materializes the modifier. If the applier is not an Applier, it calls ComposablesKt.c(). Then it starts a reusable node. The answer grid's modifier is built by wrapping the caller's modifier in ScrollKt.f with a scroll state from ScrollKt.c(0, composer, 0, 1), then tagging it "quiz_answers_grid". The names a and c say nothing about what they do. MeasurePolicy is used as a declared type in three places, but the file probably does not import it, so those declarations likely do not resolve.

The calls' positions and arguments already show what each one is. The one returning an int that feeds the node's key is the current composite key hash. The one called when the applier check fails is the invalid-applier error. The one producing the state handed to the scroll modifier is rememberScrollState. I plan to call getCurrentCompositeKeyHash, invalidApplier and rememberScrollState by name and to import androidx.compose.ui.layout.MeasurePolicy. The sibling files in this pass get the same treatment. WorkerHealthAndSafetyCheckoutModuleKt, OosAlertBannerKt and LandingPage4Kt receive the same two runtime renames and the MeasurePolicy import. They also replace RoundedCornerShapeKt.c with ComposeJvm.RoundedCornerShape. Doing it the same way everywhere keeps the emission blocks easy to compare across files.

I could add small local wrappers with readable names that delegate to the short ones. That would leave the build problem with the short names in place and add another layer to every emission block. Calling the real entry points directly is simpler and matches the other screens. I am deliberately limiting scope. Other short names, such as ScrollKt.f, Dp.g, Alignment.a.k() and AndroidCompositionLocals_androidKt.f(), stay as they are here. Whether they also need attention is a separate look.

Behaviour must not shift. Every renamed call keeps its argument list exactly. The key-hash calls still pass (composer, 0). The invalid-applier call still takes no arguments. The scroll state is still created with (0, composer, 0, 1), so the initial scroll value and default mask stay the same. Nothing around these calls changes: the applier check, startReusableNode, the getInserting branch, the 12dp spacing and the width formula that subtracts (columnCount - 1) * 12. The nested row inside the grid has its own rowKeyHash and rowFactory, and it needs the same renames. Otherwise one call would be left on the old name and the file would still not build.

Other things to check: the import is placed ahead of the existing ComposablesKt import with a blank line between them. I should confirm nothing else in the file already declares or imports a conflicting MeasurePolicy. Any remaining uses of ComposablesKt.a or ComposablesKt.c, in this file or the further files that change alongside it, need to be found and converted in the same pass. A leftover would reintroduce the mismatch.

For tests, a Compose UI test on the question screen should find the node tagged "quiz_answers_grid". It should confirm the node scrolls vertically, starting from offset zero. The test should check that answers are laid out in rows with the expected per-column width derived from screen width, padding and the 12dp gaps. A test of the single-column content path should confirm the column still emits its children in order. Together these show that the renamed calls produce the same node tree as before.